The data-binding Impl classes compare and notify with raw variable ids such as 2 for the dialog, 6 for the activity and 1 for the song. When the generated id table is renumbered, these bindings silently fail to set or notify their variables. Every binding should use the generated ids so ids stay consistent across builds.

Right now DialogBottomSongBindingImpl's setVariable checks `2 == variableId` before calling setDialog with a BottomSongDialog. The dialog setter calls notifyPropertyChanged(2), and a comment there notes that it is the same id setVariable accepts. That agreement only holds as long as the generated table happens to assign 2 to "dialog". If a variable is added or removed and the numbering shifts, setVariable returns false for the real dialog id and property notifications go to the wrong id. Nothing fails at compile time.

The fix is to reference the symbolic constants from com.pelnotra.BR, namely BR.dialog here, in both the comparison and the notification. I could keep the literals and re-sync them by hand, but that is the same fragility again. Several sibling Impls share the problem and need the same treatment: the other dialog bindings use BR.dialog, the activity bindings use BR.activity, and the song bindings use BR.song. A test should show that setVariable(BR.dialog, dialog) returns true and that any other id returns false.